Vending checkouts at the kiosk leave no screen recording. Staff want each checkout recorded from when it opens until its order ends, and the clip uploaded and attached to that order. A clip that fails to upload, for example because the app restarts or the network drops, must be retried later and not lost. The kiosk's remote status should show how many clips are still waiting to upload.

Right now MainActivity builds the view model, creates the WebSocketManager from baseUrl and wires the remote command handler, and nothing there knows about recordings. The vending screen will save clips through a shared RecordingStore, and RecordingUploader will push them. Uploads can fail, and the process can die between finishing a clip and uploading it, so clips left over from an earlier run need a retry point. App start is the obvious place. Here I get the store, hand the websocket a provider that returns recordingStore.pendingCount(), so the backlog is reported remotely, and launch uploadPending in lifecycleScope.

The uploader holds a mutex, so this startup pass can't race a pass started by a finished checkout. It keeps any clip that fails, so calling it again is harmless. The provider is a lambda rather than a fixed number, so the count stays current as clips are added and deleted. The websocket presumably needs a setPendingRecordingCountProvider hook, and that is worth checking. A test should check that a checkout clip gets uploaded and saved, and that the pending count falls to zero afterward.